Opening a slideshow whose gallery has no slides can break when the user moves between slides. Closing a slideshow also leaves its pan and slide timers running after the screen is gone. An empty gallery should open a harmless empty slideshow, and leaving a slideshow should stop its timers so none pile up.

Right now showCurrentSlide goes straight into setting the page on the slide title and showing the image, assuming mImageURLs has entries. A gallery with no slides still opens a slideshow, and tapping next then reaches that code with an empty list. That probably fails on an index or on the page math. The simplest fix is to return early from showCurrentSlide when the list is empty, since every navigation path goes through it. The caption then stays blank, and a test can check that it reads as an empty string after next is clicked.

The timers are the second problem. mPanTimer and mSlideTimer are java.util.Timer instances, each with its own thread, and nothing cancels them when the activity finishes. Cancelling them only when the slideshow is paused is not enough, because a timer stays alive even when nothing is playing. The view is detached together with its activity, so cancelling both timers in onDetachedFromWindow covers every exit. A test can count the threads named "Timer-" before the activity is built and after it is destroyed, and check that the count goes back down.